The tournament screen loses the user's place whenever the server sends an update. A full tournament update rebuilds every page and keeps only the open tab. A change to a single table row rewrites that row's cells. Either way the focus moves off the button or table row the user had picked. If someone is on a table row or on the rating statistics button when data arrives, they have to find it again. After any update, focus should stay on the same button or on the same table, found by its id, whenever that item still exists.

Today `showPages` reads the current tab index from the old `TabPane`, clears `rowsByView`, builds new models, panes and buttons, selects the same tab again and calls `initScreen` and `ClientLock.takeFocus`. Every frame is new, so `selection.item` points at a frame that is no longer on screen, and nothing puts the focus back. `putRow` has the same problem on a smaller scale. It calls `grid.setCell` with fresh cells for a row, so if the focus was on that row's first cell, the focused object has just been replaced.

For the full rebuild I record what had focus before anything is cleared. That means `selection.item`, plus its `TableEntry` taken from `rowsByView` while the map still holds the old cells. I match a table by `entry.table.id` and not by grid position, because the update can add, drop or reorder tables, and then a row index would point at the wrong one. To find the new cell I walk the rebuilt `rowsByView` and accept only cells where `ClientLock.isFocusable` is true. For buttons I keep local references to the new invite and rating buttons, and I choose between them by the old button's id: id 1 is invite, anything else is rating. I apply the focus after `initScreen`, because the new frames are only in the screen from that point, and before `takeFocus`.

Some edge cases need care. If the focused table is gone after the update, the loop finds nothing, no focus is set, and the screen behaves as it does today. If the focus was on neither a button nor a row, nothing changes. In `putRow` I only test column 0, because that is the cell compared against `selection.item`. I compute the flag before the cells are replaced and refocus after `refreshTable`. Other screens have the same problem: the table list screen should keep its selected table by id across list reloads, in the same way.

Tests should cover three things. First, focus a row's cell, send a row update, and check that `selection.item` is the same grid cell afterwards. Then send a full tournament update and check that the selected `TableCell` still refers to table 502. Finally, focus the rating button on the info tab, resend the tournament, and check that the focused item has id 2.